The settings coroutines used by the gameboard loaders are currently built as separate coroutine classes and instantiated with a trailing null continuation. Each call site should instead hand the coroutine runner a plain two-argument suspend block that calls a top-level suspend function. The point is to keep the read-then-write order of the cached value and the same dispatch context as today.

Today PuzzleCacheLoader builds a ReadIntSettingCoroutine and hands it to gc.e_2.X with od.k_2.C. It unboxes the Number result into value and only then builds a SaveIntSettingCoroutine carrying that value for a second blocking X call. The save result is cast to Preferences but otherwise unused. The other loaders and jobs follow the same pattern: CompletionChecker, ShowCompletionState and PuzzleStatsLoader each construct a dedicated coroutine class with a null continuation. I want the read and save logic to live in top-level suspend functions in app.prefs, reached through ReadIntSettingCoroutineKt and SaveIntSettingCoroutineKt. At each call site I pass a Function2 lambda that ignores the scope argument and forwards the completion as a Continuation.

The key property to keep is ordering. The save lambda has to capture the value already returned by the first X call, so the read stays blocking before the write, exactly as the comment says. I keep od.k_2.C as the context for both calls and keep the same casts on the results. The imports change to the Kt facades. Sibling sites move to the same lambda form, such as ClearSettingsCoroutineKt in PuzzleStatsLoader. A test should check that the value read is the one written back, and that the save does not start until the read has finished.